The "a failed page is retried on the next pull-up and the later page still loads" check is written out by hand in several test classes. The nearby-people test, the profile dynamics test and the wallet tests each carry their own copy, and the copies have already drifted apart. The home test also reads the map shadow's markers through reflection. I want one shared form of the check and a plain, typed way to read the markers, so the tests stay consistent and easy to follow.

Right now the nearby-people test in HomeTest spells out the whole sequence. It answers user/nearPeople with FAILED, pulls up, clears the answer, records the call count, pulls up again, and asserts the call happened and that page "3" was sent. WalletTest has the same steps as a private failThenLoadMore. ProfileTest has a weaker copy: it skips the calledSince check and reads the last call's page field directly. I'll move the wallet helper up to AppTest as a protected method, add the assertEquals and assertTrue static imports there, and call it from HomeTest, ProfileTest and WalletTest. ProfileTest then gains the calledSince assertion, which is stricter. Its expected page is still "3", so that test should pass as before, though I need to run it to confirm. Making AppTest generic over path, layout and expected page fits every caller.

The marker lookup uses ReflectionHelpers.getField on the Map shadow by the name "markers". That only fails at runtime if the field is renamed. I'll make the field package-private in AMapShadows.Map, cast the extracted shadow and read it directly, which lets me drop the ReflectionHelpers import. The polling loop that waits for at least two markers stays the same.